The Robolectric UI tests reach for shared view helpers through three different classes. Finding a RecyclerView row, opening the latest dialog, clicking a view by its text and checking which screen was started are spread across Screens, GameVideos and SignIn. Test authors have to remember where each helper lives. The generic helpers should be reachable from one place, so the tests read the same way and the next test is easier to write.

Right now the comment test pulls row lookup (Screens.item) and started-screen checks (Screens.started) from Screens, and dialog, click and find from GameVideos. GameVideos is really about game and video feed fixtures: publishing, pull-to-refresh, feed rows. Screens is a thin grab-bag. Neither is where I'd look for a generic "click this text in the dialog" helper. SignIn already holds the open, fragment and binding helpers every test uses, so I'm consolidating the view and navigation helpers there. In SignIn, Screens.item becomes SignIn.row. The helpers keep their names and behaviour otherwise: dialog, click, find and started. The like/delete flow and the report flow in this test call them the same way as before. The report flow still checks that the delete entry is absent and that the report URL reaches WebFragment.

The same move has to go through FeedTest, PlayGameTest, HotTest and PublishVideoTest. Feed-specific helpers such as GameVideos.publish, pullToRefresh, row(list, id) and feedRow stay in GameVideos. HotTest also has an inline launcher bootstrap that clears User.mine and AppUtils.appInit and grants READ_PHONE_STATE. I'm folding that into SignIn.launcher() and asserting the opened activity is a NoTitleFragmentActivity. Once every caller moves, Screens is probably left unused, and I should check whether it can go. No behaviour under test changes, so the existing assertions are the check: the like count reaching 1, the comment list emptying, the counter returning to "0", and the report URL.